The single-message insert call manages Room's insertion adapter and its shared statement by hand, through opaque single-letter methods such as c(), i(), e(), a() and d(). That is hard to read and easy to get wrong. It should use the normal Room API and keep the same behaviour: insert one message in a transaction and return its row id (the seq).

Today InsertMessageCall opens a transaction with database.c() and acquires a statement from the adapter with a(). It binds the message through d() and reads the id from _stmt.a(). On a throw it calls adapter.c(_stmt) and rethrows. On success it releases the statement only if it equals adapter.c, by clearing adapter.a. It marks success with i() and ends the transaction with e() in finally. This duplicates the acquire, bind and release bookkeeping that the adapter already owns, and it depends on the adapter's internal fields. The DAO now types insertAdapter as EntityInsertionAdapter and database as RoomDatabase, so those letter calls no longer fit.

I keep the transaction in this class and let the adapter handle the statement. I use beginTransaction, then insertAndReturnId(message), then setTransactionSuccessful, with endTransaction in finally. This matches the batch insert and chat-user tasks that are being converted the same way. If the insert throws, setTransactionSuccessful is not reached and the transaction is not committed. The Javadoc should describe the return value as the row id, not as _stmt.a(). A test should check two things. A message with seq 0 should get an auto-assigned seq returned as a long. A failing insert, such as one with a null NOT NULL column, should leave nothing committed.